The search screen's tab titles are set from bare numeric resource ids, so nobody reading the code can tell which strings the two tabs show. These ids also break silently when resources are regenerated. The tabs should keep showing the users and hashtags titles, referenced by name.

Right now `onConfigureTab` calls `tab.setText` with the literal 2131952672 for position 0 and 2131952342 for every other position. Those numbers are only meaningful against one particular build of the resource table. If resource ids get reassigned, the tabs could quietly pick up the wrong text or fail to resolve at all. Switching to `R.string.users` and `R.string.hashtags` keeps the position 0 / everything-else split exactly as it is. It also ties the labels to resource names that the build checks. To do that I need to import the app's `R` class, `com.drararia.drararia.R`.

I'm not touching the unused `initialTab` read or the two-title limit that the class comment describes; they're out of scope here. The profile menu listener is getting the same treatment, so other literal ids probably remain elsewhere and still need a look. Tests should confirm that tab 0 shows the users string, tabs 1 and above show the hashtags string, and that both names exist in the string resources.